The Dagger provider factories use an unclear helper, `c_2.q`, imported from the Glide package, to check values returned by `@Provides` methods. That helper is hard to read and ties the DI code to an unrelated library. The factories should rely on Dagger's own not-null check for provided values.

Today `provideSecureKeyProvider` takes the result of `instance.provideSecureKeyProvider(secureKeyProviderImpl)`, passes it through `c_2.q`, ignores that call's result, and returns the provider unchanged. What `c_2.q` does is unclear from its name. The doc comment even restates the call. The intent is probably a null check on the provided value, the way Dagger's `Preconditions.checkNotNullFromProvides` is used in generated factories. Pulling that behaviour from a Glide class couples DI to an image library for no reason, so I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides` and updating the comment to match. I'm not writing a local null check, because that would differ from the Dagger convention.

The same substitution is needed in the other module factories: settings DAO, analytics, app store, SmartThings, account manager, forecast migration, the Hilt key module, and any others still importing `c_2`. Their import lines change too. The return value stays the same object either way. A test should confirm that the factory returns exactly what the module provides, and that a null from the module makes `get()` throw.